In ObjectView, the stage-entry animation builds a TranslateAnimation that is never added to its AnimationSet, and backToWall builds an AlphaAnimation that is never added either. Readers could take these as working movement or fade-out effects when they are not. The dead objects should go, with comments that match actual behaviour and no change in what plays on screen.

Today the entry animation builds comingTransAnimation1 from viewPosX/viewPosY to 0, but the set never receives it, so only scale and alpha run. The existing comment says as much. In backToWall, aa fades from 1 to 0 but is also never added, so the set has no children. Its 250 ms duration, fill-after and listener are all that take effect. I could wire these in, but that would change visible behaviour, and the task is cleanup. So I delete both locals and the now-unused TranslateAnimation import. AlphaAnimation stays imported because the entry animation still probably uses it.

I reword the backToWall comment so it describes the empty set rather than pointing at an object that no longer exists. PartsView has the same two dead locals and import, so it gets the same treatment. A check should confirm that entry still scales and fades in, and that backToWall still fires its listener after the set's duration.